Several composables build their column, row and box layouts through a materializer helper referenced under the androidx.compose.ui.layout package path. That helper is probably not something the project owns or can rely on, and the calls that open a column or a box go through helpers with opaque single-letter names. Every layout call site should use materializer and group-start helpers that the project owns and that have readable names. Behaviour must stay exactly the same: the same group keys, applier checks and emitted nodes. This keeps the screens building cleanly and makes the layout code easier to follow.

Every layout block in ScreenContentLambda follows the same steps. It opens a replaceable group, reads compoundKeyHash and currentCompositionLocalMap from the composer, takes the node constructor from uinode.NodeCompanion, and builds the content lambda by calling androidx.compose.ui.layout.Materializers.materializerOf on the block's modifier. It then checks whether composerImpl.applier is an Applier and, if not, calls util.ComposeUtils.invalidApplier and throws a NullPointerException. The column that opens each section starts through ComposeOutlines.p, and the chart box starts through ComposeOutlines.o. Both take the composer, a group key, the arrangement or alignment, the composer again, and -1323940314.

The cause is in those references. The materializer is reached through a class under an androidx package path that the project probably does not control, so the code depends on a symbol it cannot vouch for. Names like p and o tell a reader nothing about what the call does. The materializer appears in every column, row and box here, and the same pattern runs through ScreenContent, PlaceholderDecoration, ActionButtons, CheckInPageList, the assistant sheet callback, CheckInOptionLambda and ScreenComposables. So the fix has to be one consistent replacement across all of them, not a local edit.

I am pointing every materializer call at app.compose.compiled.LayoutNodes.materializer, which keeps the single modifier argument. The column start becomes ComposeOutlines.startColumn, and the box start moves to layoutgroups.LayoutGroups.startBox. I am not wrapping the whole group-start, applier-check and node-emit sequence into one larger helper, even though the repetition suggests it. Each site keeps its own local names, comments and control flow, and folding them together would change far more than the references that are actually the problem. A plain rename keeps the change mechanical and easy to review.

The argument lists must stay exactly as they are. The column start keeps -483455358, verticalArrangement, columnAlignment, the doubled composer and -1323940314. The box start keeps 733328855, boxAlignment, false and -1323940314. If any key changed, group identity and recomposition would change with it. The two chart blocks in this file build the same chartModifier from the bg_chart drawable, and both need the same edit. The hasApplier value is computed once and reused for the box and the row, so it must stay in place. The invalidApplier-then-throw paths are left untouched.

Some things still need a look. LayoutNodes.materializer has to return the same content type that the existing code passes on. ComposeOutlines.startColumn and LayoutGroups.startBox have to exist with these signatures. I also need to check whether anything else still calls ComposeOutlines.o or p, and remove those helpers only if nothing does. Further files use the same pattern, so I will search the whole project for any remaining materializerOf reference rather than trust the ones I already know about.

A test should compose each affected screen with a normal applier and confirm that the node tree and modifiers are the same as before: the pie box with its bg_chart background, the rows and the option columns. It should also pin down the group keys used for the column and box starts. Running with a non-Applier applier should still reach invalidApplier and throw a NullPointerException at the same points.